DelegateHomeViewModel starts its user and location loading through dedicated loader classes that have to be constructed and passed to launch. I want both loads to run as plain suspend calls on the view model when it is created, so the startup path is simpler and easier to follow.

Right now the init block calls launch(UserLoader()) and launch(LocationLoader()), which depend on loader objects from the delegatehome package. The loading logic already exists as suspend extension functions on DelegateHomeViewModel, loadUser and loadLocation, in app.home.delegate. So I drop the loader imports and call those functions inside launch lambdas, importing launch from app.viewmodel. Wrapping each load in its own launch keeps the two loads independent, so a slow location request does not hold back the user load.

The extension functions change alongside this. They move to call(flow) { data -> ... } with a trailing lambda, and they write mutableState and mutableEffects instead of ui and effect. Still to check: whether the old loader classes are used anywhere else before I delete them. A test should pin down that building the view model emits the decoded User into state and the decoded Location2 into effects.